On the edit-scene screen, opening the add panel and deselecting a style that was already stored for the scene does not take it out. The style stays in the list, and the saved order for the scene still contains it. Deselecting a stored style should remove it from the list right away and from the stored order, so the home page no longer shows it.

When the panel deselects an item, EditSceneController removes it from sceneDataList and tempList. Nothing tells the adapter or the stored order, so only styles picked in this session quietly leave. A stored style stays on screen and in the database. It also gets worse after a drag. The observer sets sceneDataList to the adapter's reordered copy, and the confirm dialog sets it to a brand-new list, so later removals may hit a list the adapter isn't showing. The panel list is also filled off the main thread and only notified when the panel opens.

I'll keep sceneDataList as one list object and refill it in place on drag and on confirm, then point the adapter back at it. On deselect, if the item wasn't in tempList and had an index, I notify that removal and persist the order with insertOrderedData on the IO dispatcher. The panel data gets refilled on Main and notified. The test should deselect the first edited style and wait until both the stored order and the visible titles equal the rest. After a restart, the home page should show that same trimmed order. The toast assertion also needs to wait, since saving is asynchronous.